DismissClickListener's onClick is cluttered. Every branch copies the dialog field into a local before logging and dismissing it. Two branches also read MainActivity.DEFAULT_INT into a variable that is never used, which makes the listener depend on the activity class for no reason. I want the listener tidied up so it reads plainly, while every branch keeps the same behaviour: log the dialog, then dismiss it.

Right now each case of onClick, for type 0, 1, 2 and the default, assigns the dialog field to a local BottomSheetDialog, passes it to Logger.log with the "$dialog" tag, calls dismiss on it, and returns. Cases 2 and the default also load MainActivity.DEFAULT_INT into an int called state that nothing reads. That dead read is the only reason the file imports MainActivity. The local copies add nothing because dialog is a final field. I'll use the field directly and drop the state reads and the MainActivity import. The logging tag and the dismiss call stay exactly as they are.

I could also merge all four identical cases into a single body, but I'm keeping the switch on type. The branches may diverge later, and keeping it limits this to a cleanup with no change in structure. Reading a static int has no side effect unless it triggers MainActivity's class initialisation and that does work, so I should still check MainActivity.DEFAULT_INT's definition to be sure. The same kind of tidy-up is going on in MarkExporter and DatabaseBackup. A test should confirm that, for every type value including an unexpected one, clicking logs the dialog and dismisses it exactly once.